When an option trader page is given a stock as its underlying, the quote strip at the top stays empty. The chain is listed, but the underlying's own quote is not displayed. The strip should show the underlying's row using the trader's layout columns, so the user can see the stock's bid, last and ask next to its options.

At present, OptionPanel.setUnderlying records the instrument in the store, makes the volatility follow it, clears old chains and adds the underlying's chain, but it never passes the instrument to the view's layout. So the quote strip has no row. TraderConfig also keeps a separate m_quoteLayout that starts as an empty Layout, and getLayout likewise starts as a bare new Layout. Even with a row, a new configuration would probably have no columns to show. I plan to have getLayout build from ColumnCodec.MINI and initialize it with the context. getQuoteLayout then returns that same layout, which means the quote table and the window share one column set instead of two that can drift apart. In setUnderlying I call view.getLayout().setInstrument right after store.setUnderlying. The early return for null or an unchanged underlying stays in place, so reselecting the same stock does no extra work.

The test should pin down two things after selectInstrument. Row 0 of getQuotes holds the looked-up IBM instrument, checked by identity. The underlying table's column model has more than zero columns. Both checks should pass before the query action is enabled.